The activity_main binding class, like the other layout bindings in this project, implements an interface called t1.a_2 and finds each child view through t1.b_2.a. Those names say nothing about what they do. That makes the bindings hard to read and keeps them off the standard view-binding contract that other code and libraries expect. The binding should implement the regular ViewBinding interface and expose its root through getRoot(). Child lookups should go through the standard helper. Behaviour must not change: every child stays required, lookups keep their order, and a missing view still makes bind throw.

ActivityMainBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind, it walks a labelled block named missingId. For each child it sets id, then casts the result of b_2.a(rootView, id). On null it breaks out so the error can name the id that failed. It does this for appBarHolder, bottomNavigation, container, coordinatorLayout and mainProgressBar, and it casts the root itself to ConstraintLayout as contentLayout. Judging by how they are used, a_2 plays the role of the ViewBinding interface, a() is getRoot(), and b_2.a is the child-lookup helper with a null result on a miss. The names are opaque, so the class does not read as a normal view binding.

I'll swap the t1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same arguments. I am keeping the missingId block, the order of lookups and the id assignments as they are, because the error message depends on id holding the last id tried. I could also regenerate the class wholesale, but a straight rename keeps the risk small and the behaviour the same. The same swap has to happen in every other binding that uses t1: SearchMapBinding, GalleryBinding, MapListBinding, and probably more. Any caller that calls a() on these bindings needs a look, since it must call getRoot() afterwards. Once nothing refers to the t1 classes, they can probably go.

A test should inflate activity_main and check that getRoot() returns the same view passed to bind. It should also check that contentLayout is that same root. Removing one required child, for example mainProgressBar, should still make bind throw with that view's id named.